The profile screen and the terms dialog pull their shared composable content, such as the top bar title, back icon, terms and privacy texts and the button labels, from an object whose name and members are opaque, hash-like identifiers that have to be written in backticks. Nobody can tell from a call site which lambda is the sign-out label and which is the privacy text, so small edits easily pick the wrong one. The content and how it looks should stay exactly the same. What should change is that every piece reads clearly by name wherever it is used.

Right now ProfileScreen holds a local `singletons` that points at the `ComposableSingletons$ProfileScreenKt` object. Every static piece of UI comes from that object under a name like `lambda$_1224824326` or `lambda$1862582435`: the TopAppBar title, the back IconButton content, the transaction-history and sign-out button contents, the close buttons of the transactions and privacy dialogs, the "I Understand" and close buttons of the terms dialog, and the two LazyColumn items that hold the terms and privacy text. TermsDialog in another file reaches into the same object for the terms item. Why these names look this way is unclear, but they carry no meaning. The KDoc on the object already says what some entries are for, but the placement of each entry at its call site shows the rest.

I want to rename the object to ProfileScreenContent and give each member a name that says what it is. These are profileTitle, backIcon, transactionHistoryLabel, signOutLabel, transactionsCloseLabel, termsText, understandLabel, termsCloseLabel, privacyPolicyText and privacyCloseLabel. With readable names the `singletons` alias no longer adds anything, so I drop it and refer to ProfileScreenContent directly. I could keep the alias and rename only the members, or inline each lambda at its call site. Inlining would remove the sharing that TermsDialog depends on for termsText. It would also scatter the documented colour and accessibility notes. A plain rename keeps the structure and fixes the readability.

Each member keeps its exact type, @Composable () -> Unit, RowScope.() -> Unit or LazyItemScope.() -> Unit. Because of that, every slot it goes into, whether a title, IconButton content, Button or TextButton content, or LazyColumn item, still type-checks with no change to the bodies. I have to match each opaque name to its new name carefully, because swapping two RowScope labels would still compile while showing the wrong text. The KDoc and the placement of each entry help me check. Both call-site files have to change together with the object declaration. Anything else that refers to the old names needs a search. Backticked references are probably the only ones, and an exhaustive search is worth doing.

A test should render ProfileScreen and TermsDialog and confirm the visible texts. That means the "Profile & Settings" title, a back icon with content description "Back", "I Understand" in the terms dialog, and the terms text starting "Welcome to Analysteports!". That confirms each renamed member still lands in the right slot.